The hero's dark-form flag is named `carrying` and the death tally is named `completedCount`. Neither name says what it tracks, so code like the enemy kill-scoring check in Enemy is hard to read. The hero's state fields and helpers should be named for what they mean, with behaviour left exactly as it is.

In Enemy, the kill-scoring switch checks `player.carrying` for types 14, 15 and 17 and for the default table branch. When it is set, it picks the score table and a multiplier: 5, or `keyLevelIndex + 3` in the default branch. That flag is set when the hero presses 1 with energy left and swaps to the transformation sheet. It is cleared when the sheet is restored, so it means "transformed", not carrying anything. `completedCount` is bumped in `checkDead` and feeds the death penalty, so it is really a death count. The helpers `isGrabbed` and `startHold` just forward to death and knockback logic.

I am renaming rather than adding parallel aliases, so there is one meaning per field. Every reader has to follow: Enemy here, Pickup, GameScene2's HUD and key handling, and the bomb hit path in LevelScene. The tests' assertions on the flag and the death count also need updating. The scoring conditions stay the same, so transformed kills still score with the same factors.